When the video thumbnail cannot be written to disk, the teacher profile upload still goes ahead, compressing and publishing the video with a cover path that points to a missing or partial file. A failed thumbnail save should instead make the upload fail cleanly.

Right now saveThumb writes the bitmap as a JPEG and catches FileNotFoundException and IOException. It only prints the stack trace and then returns videoThumbPath anyway. Its own doc comment says the path is returned even when writing fails. The caller assigns that to localThumbPath and goes straight on to videoCompress. The comment there notes that publishVideo reads localThumbPath as the cover, so a broken save probably ends up as a bad cover on the published video rather than a visible error.

I want saveThumb to return null from both catch blocks and the doc comment to say so. At the call site, a null path should call uploadVideoFailed and return before videoCompress runs. That reuses the failure path the fragment already has, rather than adding a new error flow. I'd rather not give publishVideo a fallback cover, because the compress step would still waste its work. One thing still needs a look: how uploadVideoFailed behaves when it runs this early, and whether any progress UI needs dismissing. A test should force the file write to fail and check that videoCompress is never reached and that the failure handler runs.